When a different guide address is picked in the live guide-address dialog, the player keeps loading the guide from the old address. The next guide load, including the XMLTV load, should use the address that was picked last, so the choice takes effect without restarting.

LivePlayActivity keeps the guide address in its epgAddress field. Both getEpgCache and loadXmlEpg read that field directly. LiveEpgDialog stores the pick under its Hawk key, but nothing copies the stored value back into the field. So the activity keeps using whatever epgAddress held before. I refresh epgAddress from Hawk using LiveEpgDialog.addressKey() at the start of both loaders, and I pass the current field as the default. If nothing was ever stored, the field keeps its value, and a null or empty address still falls through to the existing empty check in getEpgCache. In getEpgCache the read happens on the calling thread, before the worker thread is created.

Reading the stored value at load time is simpler than having the dialog push the address into the activity. It also covers every path that reaches a loader. One thing I still need to look at is whether the dialog's edit path stores the key as well as setting the field. The test opens the guide dialog, adds a new address that points at the mock server, and picks the last row. It then calls playNext and asserts that the server receives a request for that path.